The button click listener posts a bare literal 1 to the alert controller's handler to dismiss the dialog. The literal only works while it happens to equal the dismiss message the controller handles. The post should state the dismiss intent by name, so the two cannot silently drift apart.

Today, AlertButtonClickListener's onClick sends the chosen button's message if there is one. It then always calls obtainMessage(1, dialog) on the controller's handler. AlertController already names that message MSG_DISMISS_DIALOG, documented as the message that dismisses the dialog it carries. The constant is private, so the listener has had to copy its value. If the controller ever renumbers it, the listener would keep posting a message the handler treats differently, and nothing would catch it. I could add a helper on AlertController that posts the dismiss itself. But making the existing constant public and referencing it is the smallest step that matches how the listener already calls static accessors like getHandler and getDialog. The comments should say "dismiss" rather than "message 1".

Behaviour stays the same, because the value is still 1. That includes the edge case of a click on a view that matches no button, which still reaches the dismiss post. A test should click each button, and also an unmatched view, and check that the handler receives MSG_DISMISS_DIALOG with the dialog object. Other users of the constant still need a look.